Actions added to a notification come out wrong on the main notification. The platform action's generated-replies setting follows the action's "shows user interface" value rather than its own allow-generated-replies setting. The semantic action, the contextual flag and the shows-user-interface extra are never carried over at all. As a result, smart-reply, semantic and contextual behaviour is lost or inverted for apps using the builder.

Main-notification actions should keep every one of these attributes. Actions placed in the wearable extension bundle should come out exactly as they do today.

Right now `NotificationBuilder` has a public static `toPlatformAction(Context, NotificationAction)` that both the wearable extender loop and `BuilderParams` call. It picks an icon: an `Icon` from M on, and below M a resource id when `getType()` is 2. It copies the action's extras and writes "android.support.allowGeneratedReplies" from `action.showsUserInterface`, calling `setAllowGeneratedReplies` with that same value from N on. From API 31 it sets authentication-required. Then it adds the extras and the remote inputs.

The problem is that this single helper is also what builds the actions on the main notification. That path needs more than the wearable path gets. It needs `allowGeneratedReplies` taken from the action's own field. It needs the semantic action both as the "android.support.action.semanticAction" extra and through `setSemanticAction` from P. It needs `setContextual` from Q. And it needs the "android.support.action.showsUserInterface" extra. None of these are there, and the generated-replies value is drawn from the wrong field. Every notification with actions built through `BuilderParams` is affected.

I could add parameters to the shared helper so that each caller picks its behaviour. That would leave one method with two diverging modes, and any fix for the main path would risk changing what ends up in the "android.wearable.EXTENSIONS" bundle. Instead I split the two. The wearable extender loop gets the conversion it uses today, written inline, so its output stays the same and the static method goes away. `BuilderParams` gets its own instance `toPlatformAction(NotificationAction)` that uses the `context` it already holds and sets every attribute above. That method needs the `android.app.RemoteInput` import.

The new `BuilderParams` conversion always builds the action from an `Icon` and has no below-M branch. I still need to check whether that path can run below M; if it can, the int-id fallback has to come back there too. I also keep the version gates exact. The extras are written on every version. The setters are gated at N, P, Q and 31. A null `extras` gives a fresh `Bundle`, and a copy is taken otherwise, so the action's own bundle is never modified. Null `remoteInputs` are skipped.

There is a related fix in `BuilderParams`. Right now it calls `actions.setExtras(extras)` unconditionally. From now on it calls it only from N, because below N the build step probably copies the extras itself; that needs confirming against the build code. The group alert behaviour stays gated at O, as it is now. Once the static method is gone, I need to search for any other caller of `NotificationBuilder.toPlatformAction`, because external code may depend on it being public.

Tests should build a notification whose action has `allowGeneratedReplies` true, `showsUserInterface` false, a non-default semantic action and contextual set. They should then assert on the platform action's fields where the API level allows, and on the extras keys on every level. One case should check that the action's original extras bundle is not modified. Another should check that an action with no icon builds. For the wearable side, a test should assert that the "actions" list inside the wearable bundle has the same icon, title, intent, remote inputs and extras as before. On a below-N configuration, a test should check that the notification's extras still contain the builder's extras.